Closing the hard "cart expired" modal should drop the expired cart. It sometimes doesn't: the same close tears down the recovery sheet, and the drop can be abandoned partway. The stale cart then lingers on the backend. The drop should always finish once the user closes the modal.

Right now onExpiredDismissed launches dismissRecoveryJob on viewModelScope with mainDispatcher. The close that calls it also removes the sheet, and that clears this view model. Clearing cancels viewModelScope, so any suspension inside dismissRecoveryJob can throw cancellation. The job can be cut off before the backend clears the member's cart. I want to keep the launch on viewModelScope, so the job still starts on the main dispatcher exactly as before. Inside the launch I'll wrap the call in withContext(NonCancellable) so the scope's cancellation doesn't reach the drop. Moving the work to a global scope would also work, but I'd rather not. The wrapper makes the intent local, and the doc comment will say why.

The instrumented test polls until the member's cartExpiresAt is null, then asserts the backend quantities are empty. That is what it should pin down. Its busy loops spin with no pause, so I'll add a short sleep to each iteration. Then the async drop has real time to land within the attempt limits.